Several coroutine bodies, including FetchBookListCoroutine, still refer to the coroutine scope through an unclear short name, tw.a0_2, instead of the library type it means. That makes the code hard to read and check. These references should name kotlinx.coroutines.CoroutineScope directly, with behaviour unchanged.

In FetchBookListCoroutine, invoke casts its first argument to tw.a0_2 before passing it to create, and then runs invokeSuspend with Unit.INSTANCE. tw.a0_2 is imported only for that cast. The class already extends SuspendLambda, and the first argument is the scope the lambda runs in. So the cast should name CoroutineScope from kotlinx.coroutines. The same rename is happening across other suspend lambdas, such as BinderCheckAction, ReaderLocatorLookup and DiffCoroutine. Those classes also move their superclass to SuspendLambda and use the real CoroutineSingletons type.

I swap the import and the cast together so no unused import is left behind. That only works if tw.a0_2 is the same type as CoroutineScope, or is being retired in favour of it. I still need to check that create's signature and its callers agree, or the cast could fail at runtime. Nothing else changes: invoke still builds a fresh instance and resumes it with Unit. A test only needs to show that invoke with a real CoroutineScope still returns the loaded shelf items.